Every processor wraps each event it fires in a try/catch for UnsupportedEncodingException that only logs. The encoding never fails in practice, so this is noise that hides the real flow. Events should be fired directly, without this boilerplate, and behave the same.

In BTBarUserPostsProcessor, the subscriber builds a CursorObjectEvent from a new RequestId(info.requestid), objectIds and info.cursor.start. It fires "user_posts_received" on any NetworkEvent reply, including a failed one. The call sits inside a catch for UnsupportedEncodingException that only passes the exception to ErrorLogger. The checked exception probably comes from building the request id or the event, with a named charset that every JVM supports. Once that signature stops declaring it, Java rejects a catch for a checked exception the try can no longer throw. So deleting the wrapper is required, not optional, and the java.io import is left unused.

I am keeping the behaviour unchanged. The same event name, arguments, bus type and NetworkEvent condition stay. Sibling processors for comments, likes, editor choice, threads by point and bar lists need the same cleanup. ErrorLogger may still be used elsewhere in this file, so its import needs a look. A test should check that a failed NetworkEvent reply still fires "user_posts_received" with the original request id, objectIds and cursor start.